The unsaved-changes confirmation built in ActionUtils is out of step with the presenters. Its title uses the generic title string instead of the unsaved-changes text. Its yes-action payload is no longer the marker the presenters check for, so a yes answer is not routed into the save path. Without that marker, at least one presenter treats the dialog as unexpected and throws. Separately, resolveStatus returns a field-status type of its own rather than the icon state the theme colours by. Bring both in line with the rest of the designer.

Today resolveStatus takes the first violation from the read-only list and reads its severity. With no violation it returns MISSING for a null value and PRESENT otherwise. With a violation it switches on the severity ordinal: 0 becomes ERROR, 1 becomes WARNING, and any later ordinal falls out of the switch and throws, as the comment warns. The result type is FieldStatus. The theme now has a single enum in app.theme, IconState, whose order matches Theming.getIconColor. I'm moving resolveStatus to return that enum. I could keep FieldStatus and convert at each call site, but that would keep two enums with the same four states that can drift apart. The constant names are identical, so the mapping stays exactly as it is. ValidationSeverity now comes from the validation package, and I need to make sure its first two constants are still error and warning, since the switch depends on that order.

For the dialog, the presenters now read the YesNoDialog's data and test it against EmptyParcelable. The sequencer presenter's onUploadStarted calls checkEvaluationDialog for that marker. For any payload that is neither the marker nor a JamesSequencerHolder, it throws "should never happen". Passing YesDialogAction.YES would hit that throw. So the last argument becomes EmptyParcelable.INSTANCE, and the title comes from language.unsavedChanges() instead of language.title(). The equals check against originalJamesBot stays the same, so an equal copy still goes to the upload-failed path.

Callers of resolveStatus that still expect FieldStatus probably need updating, and that still needs a look. Tests should check all four resolveStatus outcomes: null and non-null values without a violation, plus the error and warning severities. A test should also check that the built dialog carries the EmptyParcelable payload and the unsaved-changes title, and that it reaches checkEvaluationDialog instead of the throw.